The rating-dialog submit listener, and several sibling listeners, still carry long type-derived names such as cast_tv_screen_mirroring and dD_ScreenMirroringActivity. Each names its constructor parameter that way and then copies the stored field into a local variable of the same name at the top of each callback. The result is noisy and hard to scan, and readers have to confirm that the local and the field are the same object. I want these listeners to read plainly, with one clear name for the hosting activity and no redundant aliasing. Behaviour, analytics events and dialog handling should stay exactly as they are.

RateSubmitClickListener keeps its host as the final field activity. The constructor parameter is called cast_tv_screen_mirroring, and onClick immediately copies this.activity into a local of that same name. Every later access goes through the local. That covers refetching mFirebaseAnalytics, logging "submit_rate_app_cast_tv", reading ratingBar.getRating(), calling requestReview, updateRateNote and dismissing the dialog. Nothing is wrong functionally. The field is final, so the local is always the same reference, and the alias only adds length and a second name for one object.

I'll rename the constructor parameter to activity and drop the local, so the callback refers to the field directly. Since activity is final and assigned once, reading it each time is equivalent to reading the cached local. There is no concurrency or reassignment concern. I'm not extracting the repeated getRating() calls into a variable, even though the code invites it. This is meant to be a pure naming cleanup. The zero check, the four-star threshold and the two branches keep their exact order and comparisons: != 0.0f and >= 4.0f. Likewise, requestReview still runs before dismiss, so a throw still leaves the dialog open. The stray String.valueOf(getRating()) call stays too. It does nothing, but removing it is outside this tidy-up.

The same pattern exists in RateCloseClickListener, ReviewInfoListener, BrowserClickListener and MasInitListener, so I'll apply the identical rename there for consistency. ReviewInfoListener also keeps its activity.getClass() call unchanged. In MasInitListener the getSharedPreferences mode is the bare literal 0, and Context.MODE_PRIVATE is that same value. Spelling it as the constant reads better while preserving behaviour, and it needs an android.content.Context import. I'll also check the other listener classes in these packages for the same idiom.

Tests should pin down the behaviour that must not move. A zero rating leaves the dialog open and marks nothing. A rating of 4.0 or more calls requestReview and then dismisses, without touching Rate_app_isSuccessful. Something like 3.5 calls updateRateNote(4, "Rate_app_isSuccessful", "true"), sets the flag, toasts "thank you" and dismisses. Each of these also logs "submit_rate_app_cast_tv" to both Firebase and Flurry. For MasInitListener, a test should confirm that the "0" and "-1" keys still land in the same PEOPLE_PREFERENCES2 file.